ActionReceiver is hard to read because of its placeholder names. The constructor parameter is called obj even though it becomes the target field. onReceive copies the incoming intent into a second local, intent2, and then uses that copy everywhere. In the connection-state branch, the human-readable state is held in a variable called str. I want these to carry names that say what they hold, so readers can follow the receiver's dispatch and the listener payload without guessing. Behaviour, including the order and defaults of the list handed to the listener, must stay exactly as it is.

ActionReceiver is a BroadcastReceiver that switches on kind and casts target to whatever the branch expects: MeasurementService in case 1 and ConnectionHandler in the default branch. Case 0 also exists, but I am not touching it. The constructor takes (int kind, Object obj) and assigns obj to target. onReceive opens with `Intent intent2 = intent;`, and every later read goes through intent2. That includes the null check in case 1, the null check and STATE, DURATION and long-extra reads in the default branch, and the REMAINING_TIME read. In that default branch, the label chosen from the mapped ordinal lives in a local called str. Nothing is wrong at runtime. The alias adds nothing, and str hides the fact that this value becomes the sixth element of the list the listener receives.

The fix is purely a rename. The constructor parameter becomes target, matching the field it fills. The intent2 alias goes away, and every use refers to the intent parameter directly. str becomes stateName. I am dropping the alias rather than giving it a better name, because it is never reassigned and is only a copy of the parameter. There is no reason to keep two names for one reference. I could also restructure the nested ordinal checks into something flatter, but that would touch control flow. The existing comment already explains the mapping: index 1 gives CONNECTED, 2 gives CONNECTING, 3 gives AUTO_DISCONNECTED, and anything else, including -1, stays DISCONNECTED. So I am leaving that logic alone and only renaming the variable it assigns. Likewise, stringExtra and serializableExtra are not being renamed now. The scope is the three names that actively mislead.

For edge cases, behaviour has to be identical. A null intent still returns early in the default branch, and still logs "App receiver called with null intent" in case 1. A missing or non-ConnectionState STATE extra still leaves state null, so ordinal is -1 and stateName stays "DISCONNECTED". A missing DURATION still defaults to "0". REMAINING_TIME may still be null in the list. The argument order to Lists.toList must stay duration, upload speed, download speed, upload traffic, download traffic, state name, remaining time, because the comment says the listener relies on that order. I will check that every former intent2 reference now points at intent, so nothing is left referring to a removed local.

This is part of a wider naming pass. TabIntentHelper's put methods, onNext and locals are getting descriptive names, and PopupChromeClient's onCreateWindow parameters and its popup WebView local are getting them too. None of that interacts with this class. ActionReceiver's callers construct it positionally, so renaming the constructor parameter does not affect them.

A test should build an ActionReceiver of the default kind around a ConnectionHandler with a recording listener. It should then send intents and assert the exact seven-element list. With no extras, the list should be "0","0","0","0","0","DISCONNECTED" followed by null. It should check each mapped state label and a null-intent early return. For case 1, a null intent should produce the error log. These assertions pin down that the rename kept behaviour intact.